The Koin factory lambdas in app.di, GatewayEntityFactory among them, are written against unreadable single-letter names. These include a method q, a scope type dv.b_2, null checks through dr.i_2.e and class lookup through dr.x.a. They should use the real Koin and Kotlin runtime API so the code can be read, checked against the library and compiled against it. The MediaSourceAdapter behaviour must stay exactly the same.

Right now GatewayEntityFactory overrides a method called q. It casts the receiver to dv.b_2 and null-checks both arguments with dr.i_2.e, using the labels "$this$factory" and "it". It then resolves MediaSourceFactory through scope.c(null, dr.x.a(MediaSourceFactory.class), null) and wraps the result in a new MediaSourceAdapter. Nobody can tell from those names what is called. The Function2-style contract of the Lambda base class needs an invoke method, so a method named q probably isn't what Koin ever calls.

I'll rename the method to invoke and type the receiver as org.koin.core.scope.Scope. The null checks move to Intrinsics.checkNotNullParameter, and the class lookup goes through Reflection.getOrCreateKotlinClass. The old call put the class second, between two nulls. Scope.get takes the class first and then qualifier and parameters, so both remaining arguments stay null. Mixing up that order is the main risk.

The sibling factories need the same treatment: GatewayFactory, ContextSingleFactory, HolderFactory and the others. The remaining unshown ones still need a look. A test should resolve MediaSourceAdapter from a Koin module that has a MediaSourceFactory registered. It should check that each call builds a new adapter. It should also check that passing a null receiver or null parameters fails with the expected parameter name.